The generated data-binding classes set text on their TextViews through a helper whose name is unclear and which lives in an unrelated work-manager package. That makes the bindings hard to read, and it ties them to code that has nothing to do with data binding. Text assignment should go through the standard data-binding text adapter everywhere.

In DebugSettingsBinding, each text update inside a dirty-flag block goes through androidx.work.impl.w_2.N. That covers infoTextView and detailTextView under the 0x300 mask and activeTimeShiftDateInput under 0x304. The same call shows up across the other binding classes: CicoRequirementsBinding2, TicketsBinding6, RealtimeStopDetailBinding, DepartureItemBinding, PaymentMethodItemBinding, and probably more. The method is always called with a TextView and a text value, so it is probably meant to do what TextViewBindingAdapter.setText does. Its name tells the reader nothing, and its package has no connection to the binding layer.

I'll swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag masks and the work around each call alone. That includes the visibility, colour and strike-through calls, the masks themselves, and the order of calls. This file uses fully qualified names, so it needs no import change. Files that import w_2 need that import switched to TextViewBindingAdapter. I'm not writing a local wrapper, because the library adapter is what generated bindings normally use. It also skips the write when the text is unchanged, and I still need to check that w_2.N behaved the same way. Once every caller is updated, I'll search for remaining references to w_2. A test should confirm that binding null and unchanged text leaves the views in the same state as before.